Several home-screen UI tests each force Robolectric's application class with a per-class annotation, when the app's normal application should already be used. Drop that override so these tests start the app the same way it really starts, and setup stays consistent.

NotificationsActivityV2Test carries @Config(application = MyApp::class), plus imports of MyApp and Config that exist only for it. Robolectric probably already builds the application declared in the manifest, which I expect is MyApp, so the annotation only restates the default. I should confirm that before relying on it. The same override sits on NotificationListsTest, SplashActivityTest and GroupInfoParticipantSearchActivityTest, so I'll clear it there too. I'm not adding a project-wide config instead, because the default already covers the case.

The edge case is that the app connects to its server when it starts. Any test that runs under MyApp needs ServerStandIn running first. This class already has a @BeforeClass companion and keeps its ServerStandIn import. GroupInfoParticipantSearchActivityTest has no such hook and needs one added. The existing assertions about unread counts and bonuses should pass unchanged, which shows the app still comes up correctly.